Several journey tests each build and send their own Smack chat message to alice or to a group. Each one assembles the address itself: "g1@group." plus the server domain for a group, or "1001|" plus the device id plus "@" plus the domain for a user. These copies drift apart and clutter the tests. The tests should share one way for a peer's connection to write to a user or a group.

In this group task test, a private helper named toGroup builds a Message addressed to "g1@group." plus XmppConnection.SERVER_DOMAIN, sets the body string and sends it. Other tests have near copies. Some address alice with WeaverUtil.getDeviceId(activity), and PresenceJourneyTest picks the address form from whether the target starts with "g". I want one helper on Journey, send(connection, to, JSONObject), that takes a bare target such as "g1" or "1001" and works out the full address itself. Two things decide this. Callers should pass a JSONObject, not a string they stringify. And the device id comes from the application, so the helper needs no Activity. That is why ChatJourneyTest's bobWritesToAlice can drop its Context parameter.

Here I delete toGroup and call Journey.send(bob, "g1", …) and Journey.send(alice, "g1", got), passing got as the JSONObject itself. The other tests change the same way, and some imports such as WeaverUtil go unused. A test should pin down that bob's group message still shows under "Project Team" and that the forwarded card still reaches bob's chat row.